The trend screen test that starts a new sensor by tapping the circle stops once the circle shows the warm-up. Nothing checks what comes after it. Once the warm-up ends, the circle should ask for meter values, and tapping it should open meter entry. This step is how a user calibrates a freshly started sensor, so a regression here would go unnoticed.

Right now circleTapStartsSensor drives the simulated peer through a session start. It waits until the display state is StartUpPeriod and asserts that the circle text is the warm-up string, and there it ends. The following state is DualBloodDrop, which is the request for two meter values. It is never reached in this test, so neither the circle text for that state nor its tap behaviour is covered. I'd rather extend this test than write a separate one. The session is already started and in warm-up here, and carrying the same flow forward mirrors what a user actually sees.

To move the transmitter out of warm-up I set the peer's algorithmState to 4. I probably need to check that this value maps to DualBloodDrop on the peer side. I also give connect a longer window of 7200 so the state change has time to arrive. The test should assert that the circle shows main_screen_tap_for_first_bg. Before the click I clear any queued started activities, then click calibrationCircle and idle the main looper. The next started activity should then be MeterEntryActivity. I also update the test's comment to describe this extra step.